The scan example test carries a lot of Robolectric plumbing that has nothing to do with what it is meant to show. Before the real steps begin, it sets up a rear camera by hand, digs the fake surface holder out of the preview's SurfaceView and fires its callbacks, and pulls the shadow camera out to deliver a preview frame. The other camera tests need the same setup, so it is repeated from file to file. I want the example cut back to the steps a reader cares about: device, app, scan, result. The fake-device wiring should live in one shared place that every test uses.

Right now ScanExample.scan builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and orientation 90, then registers it with ShadowCamera.addCameraInfo(0, ...). After the scan screen starts, it casts the first child of the HSMDecodeComponent to a SurfaceView and extracts its ShadowSurfaceView to get the FakeSurfaceHolder. It copies the holder's callbacks into an array and calls surfaceCreated on each one, so the camera gets opened. Last, it extracts the ShadowCamera from CameraManager's camera and invokes the preview callback with a frame sized to the preview size. The steps are correct, but they hide the flow the example exists to show.

The shared TestBarcodes class in com.honeywell looks like the right home for these steps. I plan to call TestBarcodes.addCameras(false) for the rear-camera device, TestBarcodes.createSurface(surfaceView) to fire the surface callbacks, and TestBarcodes.camera(activity) to get the shadow camera for invokePreviewCallback. I need to confirm that addCameras(false) registers a rear camera and no front one, and that it keeps the orientation of 90 this test relied on. If it changes the camera list or the orientation, the preview size or the decode path could behave differently. I also need to confirm that createSurface still copies the callbacks before iterating, because a callback may register or remove listeners while the loop runs.

The preview size query stays in the test, now as one chained expression through CameraManager.getInstance(activity).getCamera().getParameters().getPreviewSize(). The test builds the frame itself with frame(activity, width, height), so it needs the real dimensions. After the change the Shadow, ShadowCamera and ShadowSurfaceView imports are no longer used here, so they go. In another camera test file assertNotNull also goes unused as part of the same tidy-up, so that import should be dropped there too.

The behaviour under test must not change. After the frame is delivered and the main looper is idled for 50 ms, the message still depends on screen.isFinishing(). HSMDecoder.disposeInstance() still runs at the end. Running the example before and after the refactor should print the same result for the same frame.